AdHostActivity refers to a detail page and an AndroidUtils helper at package locations that no longer match where those classes are, so the host screen no longer builds. It should open the existing detail screen in ads.coin.dialog and keep working as it did.

Right now AdHostActivity imports AndroidUtils from app.permission.AdViewUtils, and DetailPageActivity from a detail package. The detail page I want is DetailActivity in ads.coin.dialog, which now gets a companion launchPage(context) that starts it with a plain Intent. AndroidUtils should come straight from app.permission. I will point both imports there. I am leaving the old detail class alone.

I could rename every DetailPageActivity use in the body to DetailActivity. An import alias "as DetailPageActivity" keeps the body unchanged, so the edit stays small and less likely to break. The catch is that readers now see a name that is not the real class name. Still to check: do the body's calls fit DetailActivity's API? Any launchPage call, Intent target or static use must exist on the new class. AndroidUtils must also expose the same members at its new path. At minimum the test is that the module compiles. A UI test should check that the share or launch action opens DetailActivity.